On the type 1 song-list tab, the user's created list should appear once at the top. Today loading more pages moves a wrong row to the top, or fails outright. Pages can also be fetched out of order after the screen re-initialises. Both break the song-list screen.

In the result handler, the type 1 branch currently takes the adapter's full list and removes the item at songsDatas.size() - 1, then puts it at position 0. It does this on every response, load-more included. songsDatas is probably only the page that just arrived, so after a load-more that index points somewhere in the middle of the accumulated list. A different row jumps to the top each time, and a short page could shift rows again. I will run the move only when isLoadMore is false, and index from datas.size() - 1 so the index always fits the list being changed. If datas is empty or null, the existing guard still skips the move.

Separately, initData requests page 0 but never resets currentPage. A stale value could make the next load-more skip or repeat pages, so I will set currentPage to 0 there. A test should pin down two things: after a fresh type 1 load, the last row sits first; after a load-more, the order is left alone.